When the car detail request comes back with a failure flag, the view is still told it succeeded, with whatever data the response holds, possibly null. A failed response should go to the view's failure path so the screen does not show empty or broken car details.

In PublicPresenter, the subscriber for the car detail call takes the HttpResponse<Car>, reads getData(), and always calls mRootView.getCarDetailSuccess(car, eventId). It never checks isFlag(), so a server-side failure looks like success, often with a null Car. The view probably dereferences that car and either crashes or shows blank fields. I'll branch on carHttpResponse.isFlag(). When it is true, the success call stays as it is. When it is false, I'll call mRootView.getCarDetailFailed(eventId), passing the same eventId so the view can match the result to its request.

I'm assuming the view contract already declares getCarDetailFailed(eventId), because the error Consumer probably uses it, but I should confirm that signature. A test should cover three cases: a response with isFlag false only triggers the failure callback, one with isFlag true passes its data to the success callback, and a thrown error follows the existing error path.